The multi-type adapter does not build right now. It refers to a doodle-art view holder whose supporting loader from the doodle gallery has not landed yet. Screens elsewhere also attach their load-more footer through differently named setters that the adapter does not offer. The adapter needs to compile and serve those callers. Doodle rows should fall back to the default holder until the gallery feature arrives.

Today onCreateViewHolder maps view type 10010 to DoodleArtViewHolder. That holder depends on the doodle gallery's DoodleArtLoader, which isn't in the project yet, so the import and the case break the build. I'm dropping the import and the case, and leaving a comment in the switch so the slot isn't reused by accident. Any 10010 row then falls through to whatever default the switch returns. I still need to check what that default is, so that such rows render as something harmless instead of crashing. The alternative is stubbing out a fake DoodleArtViewHolder, but that would ship a half-feature and clash when the real gallery lands.

The adapter only exposes setLoadMoreView(LoadController). Callers in other files probably use the names setFooter, setLoadController and setLoadMoreListener. I'll add those as thin aliases that delegate to setLoadMoreView and keep its generic self-typed return. That way the loadMoreView field stays the single source of truth and chaining keeps working. A test should check that each alias makes getLoadMoreView return the same controller as setLoadMoreView does, and that each returns the adapter itself. It should also check that creating a holder for type 10010 no longer fails.